Every network success handler in the client checks the server's result code against a bare literal 1. The meaning of that number is written nowhere and repeated in dozens of places, so it is easy to mistype and hard to change. I want the "request succeeded" code to have one named definition that all callbacks use, with no change in behaviour.

In this activity's three Retrofit-style callbacks, `success` receives a `JsonArrayResult`, logs it, and goes on only when `data.getCode() == 1`. The first handles the initial load, where an empty array means there are no activities. The second replaces `weekendsList`, clearing it when the array is empty. The third handles paging, where an empty page ends scroll loading. The comment above the first check already notes that any other code leaves the list and footer untouched. That "1" means success is an unwritten server convention copied across many files: adapters, detail screens, list screens, and some places that test `!= 1` with an early return.

I'll compare against the shared `ErrorCode.SUCCESS_CODE` constant in `com.dalreza.client.network`, import it here, and do the same in the other callers. I prefer that to a helper method on the result classes. The files use `Result`, `JsonResult` and `JsonArrayResult`, and a plain constant changes no types and keeps each condition readable. The constant must still equal 1, or every handler starts rejecting good responses. For the same reason the `!=` checks in other files must keep their direction. A test should confirm that a response with code 1 still fills or clears the list, and that any other code leaves the list and footer as they are.